The page picker's pager content lives in a class called NoteCreateDialog2. The name suggests a note-creation dialog, but the class is really a pager adapter that shows a notepad's pages in a horizontal list. That misleads anyone reading the picker code. The class should be renamed to describe what it actually is, and the picker dialog should be updated to use the new name. Behaviour must not change.

NotepadPagePickerDialog keeps a field named createNoteDialog of type NoteCreateDialog2. Each time a selection is set, it builds a new instance from the context and the PageSelectionAdapter, attaches itemClickListener, and passes it to setPagerAdapter. When checked positions are restored, it calls getPage(0) on that instance to show the first selected page. The class extends PagerAdapter and wraps an HListView. It is not a dialog and does not create notes, so both the type name and the field name hide its role. I'm renaming the class to PageListPagerAdapter in the same package and renaming the field to pageListAdapter so the two stay consistent. I'm keeping the class as it is rather than folding it into the picker. A rename keeps this change mechanical.

The import, the field declaration, construction, setOnItemClickListener, setPagerAdapter and the getPage call in the restore path all need updating here. Other references to NoteCreateDialog2 elsewhere in the project, such as other imports, layouts or proguard rules, probably exist and still need a search. Nothing functional changes, so existing picker tests should pass unchanged. A test worth having builds the picker with a selection, restores checked positions, and checks that the first selected page is shown.